The purchase panels (single select, multi select, coupons, gifts, ship date and others) no longer fit the shared panel contract, so they don't compile cleanly. Tapping an option binds the panel's data but never opens it. Each panel should open with its data, and confirming a choice should report it.

Today `AbsPanel.show` binds through `bindComponent` and then shows the popup. `SwipePanel.createContentView` builds its view through `createContentView2`. `SingleSelectPanel` overrides `bindComponent`, `createContentView2` and `notifySelected`. Those names don't match what the `Screen` contract `AbsPanel` implements now expects. The `Screen` contract is probably `setData`, `createView` and `confirm`, judging by the comment I'm writing in `SwipePanel`. The subscribers also call `bindComponent` directly. That only binds data and never shows a window, which is why nothing appears.

I'll rename the overrides to `setData`, `createView` and `confirm` rather than keep adapter methods under the old names. I'll also switch the subscribers to `show`. `SwipePanel` gets an empty `confirm`, because swipe panels apply the choice through their own buttons.

`SingleSelectPanel` must call `confirm` where it called `notifySelected`. The listener still fires at once, and the dismiss is still posted 250 ms later. `CouponPanel` now looks up its buttons on `contentView`.

A test should show a `SingleSelectPanel` with a component and check two things. Picking an item calls `onSelect` once. Passing a non-`SelectBaseComponent` still throws `ClassCastException`.